The combat ship code that is being built out needs a few values from settings.json that the settings class cannot hand over today. These are colours given as four-number arrays, the per-hull-size share of top speed a ship keeps inside a nebula, and the toggles for detailed impact effects, floating damage text and impulse-driven collisions. Without them, combat code has to read the raw JSON itself or hardcode values that modders and players expect to tune.

StarfarerSettings already wraps the loaded settings JSON in static helpers, such as getBoolean and the total-conversion check built on ModManager, and JSONException is already imported for that. The reworked Ship class calls into StarfarerSettings, and combat code needs a colour reader, a nebula speed multiplier keyed by hull size, and three feature flags. I'll add these as static accessors. Each flag is a named method over getBoolean, so callers don't repeat the key strings "detailedImpacts", "enableFloatingText" and "impulseImpacts". For colours I'll reuse JsonEnums.readColor, which ShipSystemSpec also uses, rather than parse the array a second time. I'll wrap JSONException in RuntimeException the way the other helpers do, because a missing key is a data error that should fail loudly.

The nebula multiplier reads the nebulaSpeedMult object and looks up ShipAPI.HullSize.name(). That means settings.json needs an entry for every hull size a ship can have, or the lookup throws. I need to check the shipped settings.json for those keys, for the three booleans and for any colour keys that callers ask for. Tests should pin down that each hull size resolves to its configured float, that a colour array comes back with its alpha, and that a missing key raises RuntimeException rather than returning a default.